The album test (P23) covers listing snapshots from the download folder, filtering them by date and deleting one. It never checks exporting a snapshot to the phone's gallery from select mode, so that path could break without any test failing. I want the test to pick the newest snapshot in select mode, export it, and confirm that exactly one copy shows up in the gallery folder.

Right now albumListsSnapshots signs in, puts snapshots in the download folder and checks that the RecyclerView adapter reports 4 items. It then runs the date filter from today to today and deletes the newest shot, checking that the older file survives. The export action is never touched. I'll add the export step right after the count check and before the filter, so the list is still unfiltered. The steps are: click ic_edit to enter select mode, run frame(), then click child 1 of the list, which the new comment takes to be the newest snapshot (child 0 is probably a header). Next I take the latest popup window from the Robolectric shadow and click download_ll.

The copy is probably written off the main thread, so I poll with await instead of asserting right away. I find the gallery directory as the parent of FileUtil.getImageFilePath("copy"), so I don't hard-code a path. Copies are matched with a filename filter on the prefix "imageCAM23_" plus now plus an underscore. That assumes the export names its file that way, which I still need to check. The assertion should require exactly one match, which catches a double export as well as a missing one. At the end of the test I delete the copy next to older.delete() so later runs start clean. I also update the javadoc so it mentions the export.